The likes-fetch background task crashes with a NullPointerException when the user-info response comes back null. It also swallows thread interruption, leaving it only printed as a generic exception. It should skip the reward update when the response is null, and stop cleanly when interrupted.

Right now the run method reads smytUserInfoResponse.isRewarded() without checking for null. It uses that value both to build a throwaway StringBuilder and to set owner.rewarded. When the user-info call yields nothing, that throws. The generic catch of Exception then catches it and prints the stack trace, so the rest of the fetch is skipped. I'll wrap both statements in a null check so owner.rewarded keeps its previous value, and the rest of the method still runs. The dialog-pending logic that follows reads the reward state, so it will see the old flag in that case. That seems right, not a forced false.

Separately, the broad catch of Exception also eats InterruptedException from whatever blocking calls live in the try. That leaves the thread's interrupt status cleared. I'll add a dedicated catch ahead of it that restores the interrupt flag and returns, so whoever runs this task can see the interruption. A test should feed a null response and assert no exception and that rewarded stays unchanged. A second test should interrupt the task and check that Thread.currentThread().isInterrupted() holds afterward.